The bid-management request code goes by an opaque name, altCodeK, in the dispatcher's module-enable check, in its title lookup, and in the home fragment's click tracking. Nobody reading the code can tell it means bid management. It should carry a name that says so, so that it reads like its neighbours (teamTimesheet, projClock, projExp), with no change in behaviour.

SmartSelectDispatcher does two things with this code today. In the findrequestCode branch it compares against ResultCodes.altCodeK and zeroes the code when the bidManageModule setting is "0". In the title mapping, altCodeK maps to ModuleTitles.bidManage. The home fragment's bid icon handler reports SmartSelectDispatcher.wokTag plus altCodeK before it opens BidManageListActivity. So the value is right and only the name is misleading. I'll use ResultCodes.bidManage, which matches ModuleTitles.bidManage and ModuleCodes.bidManageModule.

The integer value has to stay the same, because tracking reports and any stored or returned request codes depend on it. I could keep altCodeK as an alias, but two names for one code would just bring back the confusion. It's cleaner to update every reference. Besides this file and the home fragment, I still need to search the project for other altCodeK uses, such as activity results or other dispatch tables, so nothing is left behind. A test should check that the code still resolves to the bid-management title and is still zeroed when bidManageModule is "0".